The login screen's sign-in flow lives in a standalone suspend function outside LoginToAccountViewModel. It reads collaborators from the view model that the view model either keeps private or does not have at all, such as a login repository, a context, a cart cache and a customer repository. The flow cannot work as written. Signing in, with its loading state, error messages, post-login syncing and tracking, needs to work again using the dependencies the view model is actually given.

Today the logIn function takes a LoginToAccountViewModel and reaches into it for model.loginRepository, model.context, model.cartCache, model.customerRepository, model.customerTypeProvider and model.shippingService. The view model has none of those names. Its real collaborators, getCurrentCustomerUseCase, isUserB2BUseCase, logInUseCase, trackLoginUseCase, prepareGarageUseCase, refreshCartUseCase, observeCartUseCase and resourceProvider, are private constructor properties, so an outside function cannot see them. Only params and isUserLoggedInUseCase are public. logInUseCase is also typed as LoginRepository, while sign-in should go through AuthService.signIn.

I am making those constructor properties public and switching logInUseCase to AuthService. I am not moving the flow back into the class, because PersonalDataViewModel and RegistrationViewModel follow the same pattern of exposing their dependencies to extracted coroutine helpers. Then I rewrite logIn against the real members. That means resourceProvider.getString for the error texts, prepareGarageUseCase.syncCustomerCarsAsync, refreshCartUseCase.clear before observeCartUseCase.execute in the same job, invoking getCurrentCustomerUseCase, isUserB2BUseCase.isEnabled, and trackLoginUseCase.trackLogin. Dependency wiring for this view model probably needs a look for the new type.

A test should pin down several things. On failure, loading is cleared and each error class maps to the right string. On success, clearing precedes observation. The B2B flag is read even without a customer id. Tracking is skipped when customerDataHubId is null.